The string checks in ShareHelper.normalizeWebShare go through project helper classes, StringUtils2 and ResourceHelper. Their names say nothing, and ResourceHelper is an odd place for a prefix check. The same trim, blank and case-insensitive "http://"/"https://" checks appear in several files, each calling these same helpers. We want the share normalization to use the Kotlin standard library's string functions directly, consistent with the other callers. The result must not change: the same link, title, summary and image URL come out for every input.

Right now normalizeWebShare trims the link with StringUtils2.trim and rejects it if StringUtils2.isBlank says so. It also rejects it unless ResourceHelper.startsWith, with ignore-case true, matches "http://" or "https://". The title is trimmed and cut to 128 characters by StringSlicesKt.takeFirst, and a blank title returns null only when z is set. The summary is the fixed Chinese text, trimmed and cut to 512. A null image URL becomes "". That value, or any blank or non-http(s) image URL, then becomes null. None of this is wrong; the problem is only that trim, isBlank and startsWith are reached through unclear helper names when kotlin.text.StringsKt provides them.

I'll import kotlin.text.StringsKt and point every trim, isBlank and startsWith call at it, passing the same arguments and the same true flag. StringSlicesKt.takeFirst stays as it is. Its arguments come first in count order, and it is a separate concern from these checks. I'm not writing a local wrapper or a shared "isHttpUrl" helper, even though the two-prefix check repeats. The other call sites, the image URL resolver, the audio player and the version alert, are being moved to StringsKt in the same plain way. A new abstraction here would make this file the odd one out. Whether StringUtils2 and ResourceHelper still have callers after this needs a look before anyone deletes them.

Tests should pin down these cases: leading and trailing whitespace trimmed from the link; "HTTPS://" accepted regardless of case; "ftp://" and blank links returning null; a blank title returning null only when z is true; a 200-character title cut to 128; and a null, blank or "content://" image URL coming back as null while a valid one is kept trimmed.